When a shop's average cost comes back from the backend as text that is not a number, such as "面议", or as empty text, the shop list screen can fail to show its shops. The same applies to the search results, the collected-shops list and the shop page. Such a cost should show as blank, like a zero or negative cost already does.

The region label on the list screen should show the org name whenever the org and parent org IDs differ. Today it depends on whether they are the same string object.

Right now the list screen builds each row's `_AvgCost` with `Float.parseFloat(json.getString("AvgCost")) <= 0`. A value like "面议" or "" throws NumberFormatException, and the old comment says nothing in that loop catches it, so one bad shop probably breaks the whole list. The same pattern sits in the search, collection and content screens, and in the other ListActivity, so they all need the same fix.

I'll use `optDouble("AvgCost")`, which returns NaN for text it cannot parse. Writing the check as `!(x > 0)` sends NaN, zero and negatives to blank, because any comparison with NaN is false. A plain `x <= 0` would let NaN through and add "元/人" to the text. I keep `getString` for the displayed value so "35" still shows as "35元/人".

Separately, `Application.OrgID != Application.ParentOrgID` compares references. I'll use `TextUtils.equals`, which compares contents and is null-safe.

Tests should set AvgCost to "面议" and check that no row on any of these screens, nor the shop page, shows "元/人".